The head-picture preview dialog always opens on the first picture, even when the user taps a later one. It should open on the picture that was tapped. Pictures near the current page should also load correctly, not pictures at the wrong positions.

The dialog sets up the viewPager and its page-change listener but never moves the pager to the tapped picture. So it always starts on the first page, and the `position` it is given is ignored for the initial page. I'll call `setCurrentItem(position, false)` after the listener is attached. Passing false skips a scroll animation on open. It probably also makes the change callback run, so the neighbouring pages get filled.

The refresh loop over `viewMaps` has a second problem. It uses a counter `i` that goes up once per entry and treats it as the page index. But an entry's position is its map key. If the map's iteration order doesn't match the keys, or some keys are missing, `i` is wrong. Then the check against `pos`, `pos - 1` and `pos + 1` clears or fills the wrong views, and `fillView(view, i)` loads the wrong image. I'll take `i` from `entry.getKey()` and drop the counter.

A test should check two things. Opening at position N shows page N. After paging, only the views keyed at pos-1, pos and pos+1 are filled, each with its own image. It should do this with a sparse map. The surrounding try swallows exceptions, so a bad cast still stops the pass silently.